The doorbell-linking screen in the device module still looks up its layouts, view IDs and back-button drawable through the app.resources holder classes IdRes, LayoutRes and DrawableRes2. Sibling screens such as the ringtone and ring screens, and the face-database picker in the message module, are moving to the app's generated R class at the same time. This screen should follow suit so that every resource reference resolves through one place. Its behaviour must stay exactly as it is: the same layout and views, back navigation, and adapter item layout.

Right now DeviceAboutDoorBellActivity uses four holder classes from app.resources, StringIds among them. It sets its content view from LayoutRes, finds title_left_image, title_center, relative_bell_lv and no_doorbell through IdRes, and sets the back image from DrawableRes2. It also passes a LayoutRes item layout to BellNameAdapter and compares view IDs against IdRes.title_left_image in onClick. The neighbouring activities are switching to com.mm.android.DMSSVDP.R, so this one is the odd one out. Keeping two ways of naming the same resources invites drift, and it probably blocks retiring the holder classes later.

The change is a straight substitution. Each IdRes.x becomes R.id.x, each LayoutRes.x becomes R.layout.x, and DrawableRes2.title_btn_back becomes R.drawable.title_btn_back, with the import swapped to match. The names stay the same, so I am relying on the generated R containing identically named entries. That needs a check for the doorbell layouts and the relative_bell_lv and no_doorbell IDs specifically. StringIds stays as it is, because the sibling device screens also keep it. Only the face-database screen moves its string to R.string, and I will not widen this change to strings. The call order in initData stays the same: dispatchIntentData, then adapter creation, then load.

The onClick comparison matters. If R.id values are not compile-time constants in this module, as can happen in library modules, a switch would break. The if-comparison already used here keeps working either way, so I leave it as an if. Whether other code still imports app.resources.IdRes, LayoutRes or DrawableRes2 needs a look before those classes go away. A test should open the screen and check three things: the list or the empty view appears, the back image shows, and tapping it finishes the activity.